The project no longer compiles against the newer GPUImage library. In that release the filter classes (GPUImageFilter, GPUImageLookupFilter, GPUImageTwoInputFilter) live in a filter subpackage, so the old imports fail. The filter-saving code should build and behave as before on the upgraded library.

This class is an enum singleton whose saves share a pool of 3 threads. It imports GPUImage plus three filter classes straight from jp.co.cyberagent.android.gpuimage. After the dependency bump, GPUImage itself stays at the root package, but the filter classes moved into jp.co.cyberagent.android.gpuimage.filter. The package move breaks those three imports. The fix is to repoint them at the new package. I could add wildcard imports or wrap the library behind an adapter, but that would hide the real dependency and adds nothing for a plain package move. I keep the GPUImage import as it is.

The same three imports need the same edit in the sibling singleton class, and probably in other files that use filters. I still need to check whether any method signatures on these filter classes changed in the new release. A compile check covers the move itself. A quick save through the thread pool with a lookup and a two-input filter would confirm that rendering still works.